The SeatMapViewModel Hilt module puts its bindings into the plain ViewModel class-keyed maps without any Hilt ViewModel qualifier, so Hilt's ViewModel factory probably can't find SeatMapViewModel. Every @HiltViewModel, including this one, should resolve through Hilt's ViewModel lookup.

Right now SeatMapViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(SeatMapViewModel.class). One is a provided boolean set to true, which marks the key. The other binds SeatMapViewModel as ViewModel. Neither carries a qualifier. Hilt's ViewModel factory most likely reads qualified multibound maps, the key set and the ViewModel map. If so, these entries land in unqualified maps that the factory never consults, and requesting the ViewModel fails at runtime. The same gap exists in the other *_HiltModules classes (Esim, Home, More, Trips, Plans, etc.), so they all need the same fix.

The fix is to qualify each contribution instead of building a custom factory or lookup. I'll put HiltViewModelMap.KeySet on the boolean provider and HiltViewModelMap on the Binds method. I'll also import the qualifier from dagger.hilt.android.internal.lifecycle. Keys and scoping stay unchanged. A test should obtain SeatMapViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-key error.